GetPos in Anexo2II takes a row id but treats it as a funcionario id. It loads that funcionario's records and searches the first column for the same number, so the position it returns is usually wrong. It should load the object's own funcionario and return where the given IdRenglon sits in those records.

Right now GetPos(int) passes its argument to GetAll as the funcionario and then looks for that same number, as a string, in the first column of vmFuncionario. Its comment says that column holds IdRenglon. Callers want the position of a renglón, so the parameter means two different things at once. The result only comes out right when the row id happens to equal the funcionario id. The fix is to rename the parameter to iIdRenglon, load records with the instance field this.iIdFuncionario, and search for iIdRenglon. I'm not adding a second funcionario parameter, because the object already carries its funcionario once Get has run. The catch is that GetPos now depends on that field being set first. A missing id still gives -1 from indexOf.

Anexo3IV3.GetPos has the same confusion and gets the same treatment. The tests should pin that after inserting and fetching one record, GetPos(id) returns 1. Position 0 is probably a header or a blank row.